The avatar bucket "gstar-user-icon" is set up as public read-write, so anyone can write to it. It should be public read only. The chosen access level should also be logged, so that tests and support logs can confirm which setting is in effect.

Today `OSSManager` lazily builds `m_cSampleBucket` when it is null, setting its host and calling `setBucketACL(AccessControlList.PUBLIC_READ_WRITE)`. Avatars only need to be downloadable by everyone, so I am switching this to `PUBLIC_READ`. Uploads go through the key and secret passed to `initOSS`, so they should probably keep working, but I still need to confirm the upload path does not rely on anonymous write. I am also adding a log line under the "OSS" tag that reports the bucket name and its ACL. That makes the setting observable without reaching into the SDK object.

While I am in this class, the avatar save path opens a `BufferedOutputStream` and closes it only on the success path. If `compress` or `flush` throws, the stream leaks. Try-with-resources fixes that.

The test, `avatarIsSavedUploadedAndDownloaded`, uses Robolectric's `ShadowLog` after `initOSS("key", "secret")` and checks that the entry at index 1 for tag "OSS" reads "Bucket gstar-user-icon ACL: PUBLIC_READ". That index ties the test to how many "OSS" log calls `initOSS` makes before this one, so I have to keep that order stable.